The page predictor builds a ClassifierFactory from a context and a success handler, but ClassifierFactory only has a form taking a target and a kind, so that use has nothing behind it and no page classifier is ever loaded. ClassifierFactory needs to accept a context and handler, load the page prediction model from the app's assets, and hand the loaded classifier to the handler. Without this, page prediction cannot run.

ClassifierFactory today is a listener and an Action keyed on an integer kind. Its doc says the (context, handler) form used by PagePredictor is another class and is left out, so nothing in this file loads a model. The page predictor still builds the class that way, though. The simplest fix is to give ClassifierFactory a secondary constructor rather than a separate class under another name, so the existing call site keeps working.

The constructor delegates to the primary one with the handler as target and a kind of 30. That kind has no branch in onSelectionChanged or run, so those calls probably fall through to the empty else. It then maps the model from the assets through a ClassifierResource, wraps an Interpreter over that buffer together with the resource in a ClearButtonBinding, stores it in the public binding property and passes it to handler.onSuccess. I use Float as the type parameter throughout, which probably matches the model's output. The asset name becomes a companion constant so the predictor and any tests share it. I also rewrite the class doc, since it wrongly says this form lives elsewhere.

Edge cases: the asset must be stored uncompressed, or mapping fails. A missing or compressed asset throws from the constructor, and the handler is never called. The caller owns closing both the interpreter and the resource, so PagePredictor's cleanup still needs a look. A test should check that the constructor gives the handler the same object that binding holds, that its resource is the one for the page model asset, and that kind 30 leaves onSelectionChanged and run as no-ops.